The tick procedures for the sun-producing plants and the shop procedures are cluttered with noise that makes them hard to read and review. The code casts registry results to ItemLike before building an ItemStack even though no cast is needed. It imports ItemLike only to support those casts. It writes the Birasol timer through throwaway blocks holding a temporary double. I want these procedures trimmed to plain, direct statements across the affected files, with behaviour left exactly as it is: the same timer cycle, the same drops and pickup delays, the same shop results.

Right now BirasolOnEntityTickUpdateProcedure reads BirasolTimer from persistent data. If the value is 0 it sets it to 200. Otherwise it stores the value minus one. Each write goes through its own brace block that declares a local _setval double first. When the timer hits 0, it spawns two SOL item entities at x, y, z with a 10-tick pickup delay. Each stack is built as new ItemStack((ItemLike) ...SOL.get()). The same cast pattern shows up in SetaSolarOnEntityTickUpdateProcedure, PoolBuyProcedure and BuypeashooterProcedure. The parentheses around x, y and z and the scoped temporaries add nothing.

I'll pass the literal 200 and the decremented expression straight to m_128347_. The int literal widens to double, so the stored value is the same. I'll drop the ItemLike casts and write new ItemStack(Registry.get()). This relies on the registry objects' types matching an ItemStack constructor without a cast. The SOL, SOLDISPARO and item/block entries are probably Item or Block subclasses, so the calls should resolve to the same constructor. A compile of each touched file will confirm that. With the casts gone, the ItemLike import is unused in each file and can be removed. I'm not touching anything else in these procedures, such as the double spawn, the queued work in SetaSolar, or the slot handling in the shops.

The risk here is overload resolution or a silent change in the stored numeric type, not logic. A test should pin down that a fresh Birasol goes to 200 on its first tick and reaches 0 after 200 more. It should also check that exactly two SOL entities with a 10-tick delay appear at that point, and that each shop purchase still places a single-item stack of the right product in slot 2.